The application details screen's view model, and several sibling view models, push values into their LiveData through a one-letter call, `p(...)`, whose meaning is unclear and which no longer matches the LiveData API the rest of the project is moving to. The details screen also still imports the agreement entity under its old name in the applications DAO package, which was renamed. The screen should behave exactly as before: loading indicator, cancel message and event, agreement items, status history, application and confirmation dialog. It should also read clearly and build against the current names.

Today every state update in this view model goes through `p(...)` on a mutable LiveData: `mutableLoading` in `showProgress`/`hideProgress`, the message and `cancelledEvent` in `onCancelled`, `items`, `statusHistory`, `application`, and `mutableClearEvent` in `showCancelDialog`. What `p` does is unclear from its name. At these call sites it behaves as a direct, synchronous set. I want each call to be an explicit `setValue`. That states the intent, and it keeps the same call pattern the other view models (create overtime, create work place, the applications list) are switching to. I choose `setValue` over `postValue` on purpose. These callbacks probably run on the UI scheduler. `postValue` would defer the update and could merge quick true/false loading changes. Those events should still be delivered in order, message first and then `cancelledEvent`.

For the agreement type, I could rename every use in the file. An import alias that maps the DAO's `Agreement` back to `ApplicationAgreement` keeps `storeItems` and the `items` LiveData typing as they are. This keeps the change to the one import line and avoids mixing a rename into a behaviour-neutral change. The KDoc notes stay valid as they are. `onCancelled` is reached only on success, and failures go through `handleCancelError` and `logCancelError`.

One edge case: `showProgress` receives the disposable from a subscribe hook. If a subscription ever starts off the main thread, `setValue` would throw, so I should check the call sites still subscribe from the main thread. Other view models, such as `CreateWorkPlaceViewModel`'s request building, change along with this. A test using an instant task executor should pin down that loading goes true then false around the cancel, that a successful cancel emits the cancelled message and then the empty event, that the loaded agreements, statuses and application land in their LiveData, and that `showCancelDialog` publishes its dialog data.